The mobile application editor has no way to add a Cordova plugin by dragging a plugin folder from disk onto the plugins node. Users have to create a plugin and then point it at the folder by hand. Dropping a folder should add a new external plugin that refers to that folder and takes its name from the folder. It should be one undoable edit that marks the editor dirty like other changes. The start test should cover this, and its plugin lookup should be made simpler.

Today the start test opens the editor and selects the first external plugin. To get it, it casts the context to IMobileObjectContext, takes the first entry of getMobileExternalPlugins(), reads its URI and then calls find() on the context with that URI. That round trip gives back the same object, so I will cast the list entry directly and import IMobileObjectContext instead of writing out its fully qualified name. The test then calls createPlugin() and checks isDirty(). I am adding the drop path to the editor as a method that takes a java.io.File. Taking a File rather than going through the SWT drag-and-drop plumbing means the test can call it directly without simulating a DnD event.

To exercise it, the test writes camera/www/camera.js into the project so that a real camera folder exists. It then passes that folder's filesystem location to dropPlugin. Afterward the context should hold three external plugins: the original one, the one from createPlugin, and the dropped one, in that order. The third plugin's decorated object should be named "camera", which pins down that the name comes from the folder. The drop also has to be a single undoable command, so the test calls undo(null), expects an OK status, and expects the count to go back to two.

After that the existing save check still expects "cordovaplugin2" in the application file. Because the drop has been undone, the saved file should not include the camera plugin. I will probably also need to confirm that dropping a file rather than a folder, or a folder outside the workspace, is either rejected or handled cleanly, though this test covers only the folder case inside the project.